ReplyShowActivity no longer compiles. The classes it depends on now expose their data differently: the reply status on the reply view model is reached through a getter method, and the feedback manager's item list is a property. The activity needs updating so it builds again.

Right now ReplyShowActivity reads `viewModel.replyStatus` as a Kotlin property and calls `FeedbackManager.instance.getItems()`. The other side has changed in the other direction for each. The view model now has a `getReplyStatus()` function. FeedbackManager offers `items` as a property. Both old references break the build. The fix is to call `getReplyStatus()` and observe the returned LiveData as before, and to read `items?.get(replyIndex)`. I could add a compatibility property on the view model so the old access keeps working. That leaves two ways to do one thing, so I just follow the new shapes.

Behaviour should stay the same. The observer still only logs the result. A null item list still gives a null feedbackData, and an index outside the list still throws. I still need to search the project for other callers of `replyStatus` and `getItems()`. A test should confirm the screen builds and shows the chosen feedback item, and that the status observer still fires.